Projects saved by earlier versions keep their camera framing as one shot, with a start and an end centre and zoom. When such a project opens, the camera track ignores those values and starts from zeros, so the user's framing is lost. The track should open with the shot's start as its first key and its end as its last.

Right now `LegacyShot` holds no values at all. Every instance is equal, and its `toString` prints zeros. So when `CreateVideoInitDataJob` turns a legacy shot into a `CameraTrack`, it calls `CameraTrack.createKey(0f, 0f, 0f, …)` for both keys, at 0 ms and at the timeline end. Then `saveTrack` stores that zeroed track, so the framing is lost for good on first open. The fix is to give `LegacyShot` its six real fields as a data class. Each field defaults to 0f, so an entry missing a field still reads. Then I pass `centerX/centerY/zoom` to the first key and `endCenterX/endCenterY/endZoom` to the second. The key timing stays as it is, including the end time coerced to at least 1 ms. I don't want a second conversion path. The existing one already saves at once, so later loads take the keyed path.

The test should write a stored single-shot entry with different start and end values under the project's `export_timeline_camera_` key. It then opens the export screen and checks that key 0 and key 1 carry the rects derived from the start and the end. That pins down the order as well as the values. I still need to check that the deserializer for that stored entry fills the new constructor fields by name.